Uncaught crashes never reach our remote error reporting. Exceptions logged through Timber at error level already arrive, but a thread dying from an uncaught exception leaves no trace. The app's uncaught-exception handler should log the throwable and then still hand it on.

StartTest already checks that Timber error logs such as "boom 9a7e" reach the receiver together with deviceId and manufacturer, and that debug lines such as "debug line 5c1f" are dropped. Nothing covers uncaught crashes. The app probably has to install its own default uncaught-exception handler at start. That handler should log the throwable through Timber and then pass it to whatever handler was registered before, so the normal crash behaviour is kept. Still needs a look: whether a previous handler exists in the test environment, and whether calling it there could kill the test thread.

The test should pin down two things: that a default handler is set after start, and that calling it with a throwable makes Timber see that exact throwable. I plant a probe tree that records the Throwable argument, call the handler directly on the current thread, and uproot the probe in a finally block so it can't leak into other tests. Checking by instance is more robust than matching message text.